Card screens import several different CardInfo classes, so a card passed between screens may not be the type the receiving screen reads. The Google Pay link screen reads its selected card through one of these older types. Every card-handling screen, Google Pay linking included, should read the same unified card model so cards pass through bundles and view models reliably.

LinkGooglePayActivity reads the selected card from the "BUNDLE_BUNDLE" extra under the "SELECTED_CARD" key as a parcelable typed against model.CardInfo. Elsewhere, screens use card.CardInfo, cardmodel.CardInfo, cardlist.CardInfo and app.card.CardInfo. The project is moving all of them onto app.card.CardInfo2. If the sender parcels one type and this screen asks for another, the lookup can fail and selectedCard is probably null, which makes onResume do nothing. I import CardInfo2 under the alias CardInfo so the existing references in this file keep compiling without renaming each use. That matches how the other screens are migrated. If this file uses fields that exist only on the old type, they still need a look. The block-card action, for example, had to move to cardNo and cardBrand.

I also drop private from refPinToken and trackPushButton so code outside the class, probably tests, can reach them. A test should pin down three things. A CardInfo2 put in the bundle comes back as selectedCard. A missing bundle gives an empty refPinToken. trackPushButton sends the google_pay push_button event.